The repository factories, including OnlineRepository_Factory, are typed against an unclear interface, a_2 from g9, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them apart from standard injection tooling. They should use Provider throughout, with behaviour unchanged: every get() still builds a fresh instance.

OnlineRepository_Factory implements a_2<OnlineRepository>. It holds an a_2<OnlineRemoteSource> field, and both the constructor and the static create take one. get() reads the remote source from that holder at call time and builds a new OnlineRepository, so nothing is cached. The name a_2 says nothing about what it is. Since these classes follow the shape of a javax.inject.Provider factory, I'll switch the import, the implemented interface, the field, and the constructor and create parameter types to Provider. I'll also update the doc comment on get() that mentions a_2. A thin adapter around a_2 would keep the unclear name and add one more layer of wrapping, so I'm not doing that.

This only works if callers pass Provider instances. I'm making the same change in the Login, Communal, Bank, Common and Records repository factories and in the Recharge and Records remote source factories. Other factories and the component that wires them probably need it too, and any code that still hands in a_2 values needs a look. A test should check that get() returns a distinct OnlineRepository on each call and calls the source Provider each time.